The profile editing page and the rest of the app probably disagree about which event means "the profile changed". The page only reacts to ProfileUpdatedEvent, while ProfileUpdateEvent is a separate, payload-free event for the same thing. A change announced one way can leave the other listeners showing stale data. I want one profile-change event that every page hears. It should still let the sender ask the page to show a tip message.

Right now the activity's `onEventMainThread` filters for `ProfileUpdatedEvent`. When one arrives it calls `bindAccountInfo()` to refill the rows from the cached account. It then calls `ToastUtil2.showTip` only if `shouldShowTip()` is true and `getTipResId()` is greater than 0. Meanwhile `ProfileUpdateEvent` is a bare marker with no fields, so the app has two types for one meaning. Any code that posts the marker version probably never refreshes this page. I could make the subscriber check for both types, but that keeps the duplication alive and invites the next listener to pick the wrong one.

Instead I'll fold the tip payload into `ProfileUpdateEvent`: a boolean and a resource id, with a no-argument constructor defaulting to false and 0. Existing marker posters keep compiling and mean "rebind, no tip". The activity then switches its import, its instanceof check and its casts to `ProfileUpdateEvent`. The condition itself stays the same, so a flag with an id of 0, or an id without the flag, still shows nothing. Other senders and subscribers of `ProfileUpdatedEvent` still need a look so they move over too, and that class may then be unused.

A test should pin down four cases:
- A default `ProfileUpdateEvent` rebinds the rows without a toast.
- (true, positive id) shows that tip.
- (true, 0) and (false, positive id) show none.
- An unrelated `IBaseEvent` is ignored.